In the waiter's split-bill screen (Mesero_Dividir_Partes), tapping a part in landscape orientation can crash on service versions of 9.5 or lower. The landscape title and capture-field refresh should only happen on versions above 9.5; older versions should keep working without crashing.

When a part is tapped, the adapter stores the selected part's importe and porcentaje on the activity. Then, if orientacion is 1, it writes the part label into lbltitulo, sets parte, and refreshes the landscape capture area. The comment I'm writing says that below version 9.5 the activity binds no capture fields. So those references are probably null there, and touching lbltitulo or the rest of that block fails.

The least invasive fix is to add versionSR > 9.5 to the existing orientation condition at this one spot. I'd rather do that than null-check each field, because the version is what decides whether the layout has those views. The comparison is strict, so exactly 9.5 skips the block. The importe and porcentaje assignments stay outside the condition and still run. I still need to check how the activity sets versionSR, and whether anything else reads parte on old versions now that it no longer gets set there. A test should tap a part in landscape at versions 9.5 and 9.6. At 9.5 nothing crashes and the title is untouched; at 9.6 the title reads partetexto followed by position+1.